The all-series list misbehaves after live updates and scrolling. Rows marked as live can keep a countdown running from an earlier binding, web socket updates sometimes land on the wrong row or an ended series is not removed, appending a new page can race with the list being shown, and a finishing timer can crash with an out-of-range index. The list should stay consistent and stable: updates should hit the right row, ended series should vanish reliably, recycled rows should show no stale timers, and refresh ranges should cover only the rows that actually follow a removal.

Today `onBindViewHolder` clears the timer text when a series has `localLiveVal` set, but it leaves the holder's `countDownTimer` running. A recycled view can therefore still tick or fire `onFinish` for whatever row it showed before. I'll cancel `holder.countDownTimer` in that branch before clearing the text.

The threading is the bigger issue. The pagination append path runs inside `Coroutines.networkJob_onBg_thread`, so it mutates `seriesList` off the main thread while RecyclerView reads it. The web socket update is worse. It launches its scan in `Coroutines.jobOnBgThread`, then waits 500 ms and checks `removePosition`, so the removal only happens if the background scan has finished by then. I'll move the append onto `Coroutines.onMainthread`. For the scan, I'll run it inline in a plain `run` block, which is already inside the main-thread coroutine, with `return@run` stopping at the first matching id. That way `removePosition` is always settled before the check. I'm keeping the `delay(500)` itself; only its comment changes, since it no longer waits for anything. The scan also passes `series.position` to `updateAllSeriesList_AtPosition`. That value is only written on bind, so it can be stale after removals or for rows never bound. The loop `index` is the true position, so I'll use that.

There are two bounds errors. Both `notifyItemRangeChanged` calls pass `seriesList.size` as the item count, which reaches past the end of the list when starting from the removed index. The correct count is `seriesList.size - position`, and `seriesList.size - removePosition` in the web socket path. In the timer's finish handler, the guard is only `seriesList.size > 0`, and then it indexes with the tag. If the list has shrunk, that throws. It should check that the tag value is less than `seriesList.size`.

The sibling adapters probably need the same treatment: timer cancel, inline scan, range counts and index guards. Tests should cover several things. Removing a middle item should notify exactly the trailing range. A web socket update after earlier removals should modify the item at its current index. An ended series should be removed once the wait is over. A timer finishing with a tag beyond the list size should not crash. A rebound live row should leave no timer running.